In the home screen header adapter, the view holder local in getView is spelled "holer" instead of "holder". It is a small thing, but it reads as a mistake, makes the view-holder pattern harder to recognise at a glance, and trips up searches for "holder". Please fix the name throughout getView so the code reads correctly. How the header cells are inflated, sized and loaded must stay exactly as it is.

In getView the local HeadHolder is named "holer". It is used to build the holder for a freshly inflated convertView. It gets the RecyclingImageView from R.id.head_item, receives FrameLayout.LayoutParams of itemWidth by itemHeight, and is stored as the view's tag. On recycled views it is read back from getTag. Later it supplies the image view to activity.getImageLoader().loadImage. The name is a plain typo. I rename it to "holder" at every one of those uses and change nothing else.

The name is local to getView, so renaming it touches no other file and no public API. I keep the HeadHolder class name, the tag handling, the height computation, the image request and the click listener as they are. The existing comments note that itemHeight is fixed from the first inflated category and that a zero category width turns the float into infinity. I leave both behaviours alone, since a rename should not be mixed with logic changes. There is nothing new for a test to pin down. Compiling, and checking that header cells still render and recycle as before, is enough. No other file changes alongside this one. I should probably search the project for other "holer" spellings, but I do that separately.